The weather lookup for a spot's location and date can only be used inside the one file that defines it. The new photo-based spot entry needs the same historical weather for a photo's date and location, without a second copy of that logic.

Right now `fetchSpotWeather` is private. It reads `spotLat`, `spotLon` and `spotDate` from `MutableState` holders and passes them to `WeatherService.fetchHistoricalClimate`, naming the date argument `date`. Other UI code in the module probably needs this same lookup, most likely the new spot dialog, which gets its date from a photo's EXIF data. Being private blocks that. I widen it to `internal` rather than public. That lets it be shared inside the module without exposing it further, and it avoids copying the fetch and the main-thread state writes into a second place.

The named argument has to match the service's parameter. That parameter is probably being renamed to `dateFormatted`, in line with `ExifParsedData.dateFormatted`, which is a "dd.MM.yyyy" string. I still need to check that signature and any other callers. So `spotDate` must keep holding that same formatted string. A test should call the function from another file with an EXIF-derived date, and check that the value reaches the service unchanged and the state gets filled in.